The vote details model keeps only the vote's name, end time, total voted count and voter count. So the app cannot show who published a vote, how many options may be chosen, its description, whether it is public, or its attached images. The vote details screen needs these fields from the server response to show a vote fully.

Today the inner data bean of VoteDetails holds name, end_time, total_voted_num and voter_num, each with a getter and setter. It also already declares a nested ImageUrlList class that is Serializable. Nothing in the bean points at ImageUrlList, though, so any image list the server sends is dropped on parsing. I will add publisher_name, max_choice_num, description, is_public and image_url_list as plain fields. Their names match the JSON keys, which keeps parsing by name working with no annotations, in the same style as the existing fields. Each gets a getter and setter. The boolean getter follows the isIs_public pattern that generated bean code uses. The image list reuses the existing ImageUrlList type instead of a List<String>.

ThingsEntryList's DataListBean now uses this nested type too, and it parcels it with writeList/readList. That probably relies on ImageUrlList being Serializable, so ImageUrlList should keep implementing Serializable. If the server leaves out image_url_list, the getter returns null, so callers probably need a null check. A test should parse a sample vote response and check that every new field is filled, including a list of image objects.